The same "/name[i]/..." path for a dump node is built in two places: once for web dump elements and once for point-located nodes. The two copies can drift apart. I want one shared way to get a node's path from the root, so every caller gets the same string.

WebDumpElement has its own getXPath. It walks up through the parent, counts same-named siblings before this node to get a 1-based index, and casts the parent to WebDumpElement to recurse. WpPointLocator has a private static xpath helper that does the same walk on plain DumpNode. Both give "/name" at the root and "/name[i]" below it. The duplication is not the only problem. The cast in WebDumpElement also assumes every ancestor is a WebDumpElement, which breaks if a tree mixes node types.

I'm moving the logic up into DumpNode as getXPath. There it can read parent, children and name directly and needs no cast. Then I delete both copies. WebDumpElement's run still calls getXPath(), which now resolves to the inherited method. WpPointLocator.locate calls node.getXPath(). Other subclasses or callers that define or use an xpath of their own still need a look for conflicts.

A test should pin down three things: the root path with no index, the index counting only same-named siblings before the node, and a nested path built correctly through mixed sibling names.